The first parameter of the "my comments" list call has a different name at each layer: courseId in the model, userId in the presenter contract, objectId in the presenter. A comment admits that only the argument's position links them. Give it one name across all layers that says what the value really is: a search keyword. Callers should stop guessing what to pass.

Right now CommentContract's model declares getMyCommentList(courseId, page, size). The abstract presenter declares getMyCommentList(userId, page, pageSize, loadingCallBack), with a Javadoc saying the parameter is called courseId in the model and only its position ties them together. CommentPresenter then names it objectId and passes it straight to mModel.getMyCommentList. Nothing in this chain turns the value into anything else, so one string goes through under three names. The value is used as a search keyword, so I rename it to keyword in the model, the abstract presenter and CommentPresenter. The Javadoc only explained the mismatch, so it goes.

This is a rename only. The types, the parameter order and the arity stay the same, so no caller has to change how it calls. I still need to check the call sites and the model implementation for local names that assume an id, probably in the request parameters. A test should check that the string given to the presenter reaches the model unchanged, together with page and size.